The settings test for the "Supported codecs" page registers its own fake AAC decoder with Robolectric's codec list, because that list starts empty. The test therefore only checks a decoder it planted itself, not anything the started app reports. The device under test should come up with a realistic decoder already present, so the test checks what the app lists on its own.

Right now theCodecsPageListsTheDevicesDecoders calls ShadowMediaCodecList.addCodec with a MediaCodecInfoBuilder decoder named "standin.aac.decoder" for "audio/mp4a-latm" at 48000 Hz stereo. It then opens AppPreferencesActivity through device.startFromAccount, clicks "Supported codecs", and waits for "Audio", the decoder name and the MIME type to appear. The comment says the list starts empty, so the codec is added here in the test. That ties the test to Robolectric internals, and any other test that wants codecs has to repeat the setup. I would rather have the simulated device, the one `start()` brings up, carry a plausible decoder such as "OMX.amlogic.aac.decoder" by default. The test then only needs to read what the page shows.

So the shadow calls go, along with the MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports. The expected decoder name becomes "OMX.amlogic.aac.decoder" and the MIME type stays "audio/mp4a-latm". The registration has to move into whatever sets up the device for `start()`, probably the shared test harness, and I still need to check where that lives. Robolectric may reset the shadow codec list between tests, so the registration has to run on every start, not only once. Otherwise the assertion would pass only in some test orders. The test keeps asserting that no crash happened.